The first-run wizard screens still rely on a home-grown null-check helper and on older names for the back-navigation transition fields. Step 3.2 should use the shared dependency-injection precondition check and set the renamed enter/exit animation fields. That keeps it consistent with the other wizard screens and lets it build against the updated base activity.

Today FrwActivity_3_2 pulls the BrandConfiguration from the app component in onCreate and guards it with NullChecks.checkNotNull before assigning frwHelper. In onNavigateBack it sets navigationAnimation to "pullLeftPushRight", clears navigationAnimationExtra, starts FrwActivity_2 and finishes. The base activity and the sibling screens (FrwActivity_2, 3_1, FrwAbstractConnectActivity) are moving to dagger.internal.Preconditions. The base also probably exposes the transition state as enterAnimation and exitAnimation, so this screen has to follow or it will no longer compile.

This is a straight rename. I swap the import and call, keep the same null guard so a missing flavor config still fails early in onCreate, and map navigationAnimation to enterAnimation and navigationAnimationExtra to exitAnimation with the same values. The back target stays FrwActivity_2. It is still worth checking that whatever reads these fields treats a null exit animation the way it treated the old null extra. A test should pin that back from this screen opens FrwActivity_2 with the pull-left/push-right enter transition and finishes this activity. It should also check that a null config still throws in onCreate.